The image annotation screen no longer builds against the current core and feedback APIs. It still calls helpers and members that have since been renamed or reshaped: the dark-mode check, the context wrapper, the session orientation value, the view model's image bitmap, and the old in-house alert builder. The screen should compile and behave as it does today, following the same conventions as the other feedback screens that already use the new names. A missing view in its layout should fail right away at the lookup, not later as a confusing null error.

Right now the annotation activity imports a top-level `isDarkModeEnabled` and `dialog.BaseAlertBuilder`. It reads `ZennonixModule.deviceFeedbackSessionInformation` to decide whether detected face and text paths go into `portraitDetectedPaths` or `landscapeDetectedPaths`. It fetches the bitmap through `scribblingView.viewModel.getImageBitmap()` and wraps its base context with `ActivityContextHelper.wrapContext`. Every one of these points at an API shape that the rest of the module has moved away from. The diagnostics activity already calls `ZennonixUtils.isDarkMode(this)`, and the other activities are switching to `ActivityContextHelper.wrap`. So the annotation screen is the odd one out, and it will not compile once the old members are gone.

The fix is mostly mechanical, but I want each rename to keep the same meaning. The orientation check should stay a plain comparison of the session value against `DeviceOrientation.PORTRAIT`. The name `sessionInfo` is unclear for something compared to an orientation, but the feedback module also passes `sessionInfo` as the first field of `IZADeviceMetaInfo`, so it seems to be the same value under a new name. I will only swap the name there and leave the portrait/landscape filing alone. The view model now exposes the bitmap as the property `imageBitmap`. The early `return@suspendCancellableCoroutine` when it is null stays as it is. That still leaves the continuation unresumed in that case, which I am not changing here.

For the progress dialogs, I could keep a thin project-local builder, but the other screens already rely on the Material components. Using `MaterialAlertDialogBuilder` directly removes a dependency on the `dialog` package. I am keeping the same `(context, 0)` call with `setView`, `setCancelable(false)` and `create()`. I still need to check what a theme override of 0 resolves to in the Material builder. I believe it falls back to the theme's alert dialog attribute, which should match what the old builder did. The progress bar's track colour is still set from the resolved `typedValue` before the dialog is built.

For view binding I am moving from `findViewById` to `requireViewById`, as the feedback and diagnostics activities are doing. With lateinit fields, a missing id currently shows up later as a null assignment or a cast problem. `requireViewById` throws at the lookup with a clear message instead. This is worth the change, but the platform `Activity.requireViewById` is API 28, so I need to confirm the module's minimum SDK allows it. If it does not, I need the compat variant. The same question applies to the diagnostics view holders that call `View.requireViewById`.

Other places still need a look. Anything else in the feedback module that references `isDarkModeEnabled`, `wrapContext`, `getImageBitmap`, `deviceFeedbackSessionInformation` or `BaseAlertBuilder` has to move in step. The Material library must also be declared as a dependency of this module, not just pulled in transitively.

A test should launch the annotation activity and check several things. All toolbar and tool views should resolve. The dark-mode listener should receive the value from `ZennonixUtils.isDarkMode`. The progress dialog should appear non-cancellable during detection. When the session value is portrait, detected face and text paths should land in the portrait list, and otherwise in the landscape list. A layout missing one of the ids should fail at creation with the lookup error.